A recording that is stopped partway, for example when access cannot be verified, should keep what it already captured: the bytes should be moved from the temporary part file to the final file name, and the job should be marked PARTIAL with the correct byte count. At present, stopping works against an older writer type, so sessions cannot be finalized this way.

Right now stopRecording takes a writer that returns AnyRecordingSource. It reads the live byte count from progress.bytes, finalizes through output.close(hadOutput), and records the file name from name. Recordings now write through OutputSession, and startRecording is moving to that type as well, so stop has to follow. Otherwise the two ends disagree, and a stopped session's part file is never finalized. I'll switch the writer to return OutputSession and read bytesWritten and label. Finalizing goes through current?.onProgress?.a(hadOutput). That member's name is unclear, but it is the call that closes the session and settles the output. Keeping a bridge to the old type would only keep two paths alive for the same job.

The rest stays as it is. A null writer still counts as zero live bytes. The larger of the stored and live counts still wins. A close failure is only logged. With no output, the job is still CANCELLED. A test should write 188 bytes through a real session and then stop the job. It should check PARTIAL status, the preserved-portion message, 188 bytesWritten, a final file of 188 bytes, and that the part file is gone.